In the bomb effect's active-tick procedure, each of the three power-3 explosion calls passes its strength through an unnecessary explicit float cast. The task is to drop that redundant cast so the code reads cleanly, with the explosions behaving exactly as before.

Right now the procedure triggers three explosions at the same x, y, z through _level.m_46511_. Each call runs only when the world is a Level and !_level.m_5776_() holds, the comment ties that to the server side, and each passes Explosion.BlockInteraction.NONE so no blocks break. The strength is written as (float) 3. Java widens an int literal to float on its own when the parameter is a float, so the cast adds noise and nothing else. I am assuming the parameter is float, given the existing cast. If an overload took an int there, removing the cast could pick a different method, so I still need to check the signature of m_46511_.

I'm keeping the three repeated calls and their guards as they are rather than folding them into a loop. This cleanup changes only the literal, and merging the calls would alter structure for no real gain. No other files change; the cast cleanup is confined to this procedure. A test, or at least a build, should confirm it compiles and that three non-destructive explosions of power 3 still happen only on the server.